When a user opens a wall post's list of likers and the screen is then recreated, for example on rotation or after the system rebuilds the activity, the list does not come back the same. The toolbar fragment that hosts the likers loses the values it needs to rebuild the list, so the people who liked the post are no longer shown as they were. The likers should stay listed, unchanged, after recreation. A regression test should enter an event, go to the Wall, open a post's likers, recreate the activity and check that the list is identical.

LikerListToolbarFragment builds the liker list in onViewCreated from a few fields: timezone, postId, wallId and eventId. These are probably set from outside when the fragment is first opened. Nothing stores them for a recreated instance, so after recreation onViewCreated rebuilds the list from empty fields, and the likers are gone or wrong. The fragment already inherits a collectVariables hook backed by VariableHolder and the addVariable extension. That looks like the framework's own way of saving state, so I will override it rather than write into the Bundle by hand. I keep super.collectVariables() and add a getter and setter pair for each of the four fields, with the right type for each (String for timezone, Long for the ids).

I leave out the dagger sub-component on purpose. It cannot be carried across a save, and the liker list builds its own component when it has none, so rebuilding it is fine. A short KDoc on the override will say this, so nobody tries to add the component later. I still need to check that the framework restores these values before onViewCreated runs. If it restores them afterwards, the rebuild would still read empty fields.

For the test in WallTest, I use the InsideEvent helpers to enter the event as uid-alice and open the landing. Then I find the ComponentsFragment grid. The Wall tile may sit on a later page, so I scroll by one width at a time, up to 6 pages, until a "Wall" text appears. I click it, open the post "Great keynote this morning!", and tap the view that opens its likers (R.id.Q7; the name is unclear, but it is the view being tapped). I then read the LikerListFragment texts through a small likers helper that waits for the fragment, lays out its view and collects its texts.

The test should check two things. Before recreation, the list must contain "Alice Moreau", so I know the list loaded and I am not comparing two empty lists. After home.recreate() and settling, the list read from the new current activity, taken from FrameApp's activity manager, must equal the earlier list exactly. Reading from the new activity matters, because the old reference points at a destroyed instance and would hide the bug.